The voice recording and playback core that records through the system MediaRecorder and MediaPlayer still writes its logs through the old Logger3 facade. Several related modules in the codebase are moving to MLog, the common logging utility. This class keeps the project split across two logging APIs and may block retiring Logger3 entirely. The class should log through MLog and should keep the same tags, messages, levels and verbose gating as it has now. Recording and playback behaviour should not change, so anyone reading logs sees the same output as before.

Right now SharpgirlVoiceCoreBySystemImpl imports com.yy.mobile.util.log.Logger3 and uses it in a few places. It logs throwables with error(TAG, e) when starting a recording fails, when playback prepare or start fails, and when releasing the player throws. It logs an error string when stopRecord runs with no currentVoice. It logs an info message when a recording is shorter than one second. It also writes verbose traces for the record file path and the "time enough" branch, and each of those traces sits behind !isLogLevelAboveVerbose(). Nothing here is broken. The need comes from moving to MLog so that Logger3 can go away, and the sibling SharpgirlVoiceCoreImpl is being moved the same way.

The rename is mechanical, because MLog offers the same names used in this class: error(String, Throwable), error(String, String), info, verbose and isLogLevelAboveVerbose. I keep the verbose guard as it is and do not drop it. It avoids building the concatenated strings when verbose is off, and the other converted files keep it too. This class has no Logger3.isDebugEnabled or errorWithCause call. Those calls need a real translation elsewhere, to !MLog.isLogLevelAboveDebug() and to the three-argument MLog.error. Here each call maps one to one, and the import is the only other line to change.

I must not touch the logic around the calls. That covers the one-second short-recording check, the cap to 60 seconds described in the comment, and the order of prepare and start. currentVoice.fileSize appears to hold a start timestamp, which is odd, but that lies outside this change. I still need to check that MLog.error accepts a bare Throwable for the catch of Throwable in startRecord, and not only an Exception. If it only takes an Exception, that call would not compile.

No behaviour should change, so a test would mainly confirm that the class compiles and that no Logger3 reference remains. A light check should also show that stopRecord still returns false and logs at error level when no recording is active. After that I should search the project for any remaining Logger3 imports before the facade can be removed.